The toast helper in the refactor util package still gets its application context from the app-level `App` singleton. Shared utilities like this, and the permission checker next to it, should not depend on the concrete application class. They should use the core application instance, so they can work from the core layer without reaching back into the main app package. Behaviour should stay the same: short, long and gravity-positioned toasts, including string-resource variants.

Right now `ToastHelper` calls `App.getInstance().getApplicationContext()` in every method. That covers the short `show(String)`, `show(int resId)`, the long `showL`, and the two gravity overloads. The short and gravity paths lazily create a single shared `mToast` and reuse it via `setText`. `showL` deliberately builds its own long toast each time. The only coupling problem is the import of `com.galtenia.tapp.App`. I'm moving the same kind of calls in `PermissionUtil` over to `com.galtenia.tapp.core.CoreApp`, so this helper should follow the same pattern rather than keep a second entry point.

The fix is a straight swap: import `CoreApp` instead of `App` and route each context lookup through `CoreApp.getInstance()`. I'd rather not add a context parameter to each method. That would ripple through every caller, whereas the static singleton access keeps the API identical. Since I only ever take `getApplicationContext()`, any `CoreApp` instance is enough. I still need to confirm that `CoreApp.getInstance()` is set early, before any toast could fire, and that nothing else in this helper references `App`. A quick check should confirm that `show(int)` still resolves the string and that repeated `show` calls still reuse one `mToast`.